The download module runs on its own project-local stream and collector types, ValueSource and ValueUpdater, where kotlinx.coroutines Flow and FlowCollector would do. CompletionSource, the wrapper that runs a completion action after upstream finishes, should take and expose standard flows so it works directly with library operators and collectors.

CompletionSource wraps a delegate ValueSource. In collect it forwards the collector to delegate.collect inside a try, catches any Throwable, and runs the owner action, a suspend (ValueUpdater, Throwable?) -> Unit. By the header comment, owner gets the failure cause, or null on success. Nothing about that behaviour needs to change. Only the types are the problem: callers holding a real Flow cannot pass it in without going through the local types.

I'm switching the delegate to Flow<Any?>, the owner lambda's first parameter to FlowCollector<Any?>, and the class itself to implement Flow<Any?>, overriding collect(FlowCollector<Any?>). I'm keeping Any? rather than adding a type parameter, because the collector adapters being moved over also use FlowCollector<Any?>. Keeping the same erased shape avoids churn across them. Any place that builds a CompletionSource or hands it a ValueUpdater probably needs the same retyping. A test should check that owner runs once with null after normal completion. It should also check that owner runs with the thrown cause when the delegate fails.